The connector accessor client is full of throwaway locals that are assigned once and used on the very next line. Examples are a parameter built only to be added to a list, a database or data file cast only to be passed to a find call, and query results cast only to be handed to setObject. These locals, often with misleading names like "db" for a DataFile, add noise, trip static-analysis warnings about unnecessary temporaries, and make the lookup methods harder to scan. I want them cleaned up with no change in behaviour. The same applies to a similar spot in the metadata picker view.

Today the file introduces a named local in many places where the value is used exactly once, right away. In the parameter-listing loop a ConnectionParameter is built into parm and then added to parameters. In the data store resolution code, dataStore is cast to Database or DataFile, stored, and passed to findDatabase or findDataFile with false. In the find methods for HostSystem, Database, DataFile, DataSchema, DataCollection, Connector and DataConnection, list.get(0) is cast into a local and handed to res.setObject when list.size() == 1. The locals are never read again, and several carry copy-pasted names such as db for a DataFile, DataSchema or DataCollection. That naming is misleading.

I see no bug here, only readability and lint noise. The simplest fix is to inline each expression at its single use site. I considered renaming the locals to accurate names instead. That keeps the extra lines, though, and the analyser would probably still flag them. I also considered dropping the casts, since setObject probably takes a general type. I keep the casts so the code still states what the result holds and so the edit stays purely mechanical.

Evaluation order and side effects are the edge cases to check. In every case the inlined expression is a cast, a constructor, or list.get(0), evaluated once in the same position as before, so nothing moves across another statement. The cast in the dataStore branches still sits inside its instanceof guard, and the size() == 1 checks still guard the get(0). A ClassCastException would surface at the same point as before. parmMapping.getValue() is still called once per parameter.

The same pattern appears in the metadata picker view part, where getNameColumnImage(cell.getElement()) goes into tableLogo just to be passed to cell.setImage. I'll inline that too for consistency. Beyond that, nothing else has to change, because no signatures or public surface move.

For tests, the existing behaviour is what I want to pin. Listing a connector's parameters should return names and types with no values. Resolving a Database or DataFile data store should set the resolved object only when the find returns exactly one match. Each find method should set the object on the QueryResult only for a single hit, with the count matching the list size. Any existing tests covering these paths should pass unchanged, and that is the check I care about.